When a push notification is tapped, the activity it opens shows stale data, because it gets the extras from an earlier notification rather than the one tapped. The screen should open with the extras of the latest notification, such as the member info or the id.

Both notification builders in PushMessageReceiver create the content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by request code and by Intent.filterEquals, which ignores extras. So once a matching PendingIntent exists, later calls hand back the old one, still carrying the first bundle. That explains the stale "member" serializable in the first builder and the stale "id" in the second. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new bundle, so each tap delivers current data.

I could instead give each notification a unique request code, such as the id. That would keep several distinct pending intents alive. But these builders probably reuse a notification slot, and updating in place is the smaller fix. One side effect: an older notification that is still showing will now open with the newest extras too. A test should post two notifications with different ids or member data, tap the first, and check that the activity receives the second's extras.